The WorkInfo-to-progress mappers in the offline course code call helpers with unclear names such as `j.p.a.R0`. Reading them gives no hint of what each conversion does. The mappers should call helpers whose names say what they convert, and their behaviour should stay the same.

Right now `SyncProgressMapper` takes the last `WorkInfo` of a non-empty list and passes it to `j.p.a.R0` to build the `WorkerProgress` state. An empty list gives a null state. The name says nothing. `SyncAllStatusMapper` uses the same `R0` for each `CourseSyncProgress`, so I can tell it turns a `WorkInfo` into a course sync state. I'm pointing both call sites at `AppExtensionsKt.toCourseInfoState` in `app.ext`. I'm not adding a local helper or inlining the logic, because the same conversion is shared across several mappers and one named extension keeps them in step.

The sibling call sites change together: `DownloadProgressMapper` gets `toOfflineProgressState`, the AICC web client gets `createNullTypeWebResponse`, and `EnrollmentMapper` gets the enrollment status pair. The empty-list branch and the choice of `CollectionsKt.last` stay as they are. A test should check that an empty list still gives a null state, and that a list with several items maps the last `WorkInfo` to the same state the old helper produced.